The parameter names on the payment detail presenter's scan-pay call are misleading: slots that carry an auth code, employee ID, product and IMEI are labelled as amounts and user names. The names should say what each argument is, as the other payment presenters do, so callers stop passing the wrong values.

Right now scanPayCommon in the presenter and its contract takes names like orderPayAmount, bp, ysamount, userName and userCode. It forwards them by position to mRepository.scanPayCommon, puts two empty strings after the sixth argument, and ends with "11". The labels do not match what those slots mean downstream. That is probably authCode and employeeId in the second and third places, and serviceProduct and imei at the end. Anyone reading or calling the method is misled. The handle and signature presenters are being moved to the same authCode/employeeId/ysAmount/wbAmount/orderAmount/bp/serviceProduct/imei vocabulary.

I am renaming rather than reordering. The positions, the two empty strings and the fixed "11" all stay exactly as they are, so the repository sees the same argument sequence as before. The interface in the contract has to change in step with the presenter. Callers of scanPayCommon still need a look to confirm that what they pass in each position fits the new names. A test should check that the repository gets each argument in its unchanged position, including the empty strings and "11".